When a user changes their password from either change-password dialog, the app should stop remembering that user's login. Today it writes a "false" value into the settings store under the bare username instead of clearing the user's remember-me preference. The remembered login may then survive the change and keep offering stale credentials. After a successful password change, remembering must be switched off for that user.

Both dialogs share the same success path. `userService.update` saves the new password, then `activity.settingsService.insertOrUpdate(AppData.user.username, "false")` runs, then the options menu is invalidated. That call writes a settings row whose name is the raw username. The remember-me flag is probably read from preferences under a per-user key, so this row likely never reaches the flag the login screen checks. It also leaves a stray row in the settings store named after a user. The fix is to write "false" through `PreferenceServiceImpl` under "remember_" plus the username, which is the key the remember-me state probably lives under. I still need to confirm that key against whatever reads it at login. The meaning of the constructor argument 0 and the trailing null is unclear to me, so I should check both.

The two variants differ only in how they handle errors: one keeps the dialog open on validation errors, the other alerts a failed save and closes anyway. Both need the same replacement. The write stays after `userService.update` and inside the try, so if the update throws, the flag is left alone. Old username-named rows already in the settings table are untouched, and whether to clean them up still needs a look. A test should change a password and assert that the "remember_<username>" preference reads "false". It should also assert that no settings row named after the username appears.